A new game starts the player with a colony transport group and a military escort, but no colony base. With nothing fixed to settle around, the colony has no factories, shipyard, cargo hold or docks, and transports have nowhere to deliver. The starting fleets should also include a colonial base for the player's faction, in a fleet of its own. Like the ships, it should begin complete and fully stocked. It should be half industry, with a factory of every kind the base template offers plus a shipyard, cargo, docks and equipment, and it should then grow to twice its starting size over game time.

Right now `generateStartingFleets` builds two fleets for the player's faction. One is the civilian transport group of `2 + 2 * size.ordinal()` ships of the second player design. The other is the "Escort Squadron" of `1 + size.ordinal()` ships of the first design. Each comes from `generateStartingFleet`, which makes a `Fleet` with a fresh fleet UID, inits it, and then loops over `ships`. Each pass creates a `LightweightMobileFleetMember` from the design and fills it out. The colony therefore begins with mobile hulls only and has no base.

I want a third fleet, "Colony Base", that carries one base. Mobile designs cannot supply one, so I need a `LightweightBaseTemplate`. It gets the Civilian designation and an `AttributeModel(0, 0, 0, 1, 1, 0)`, which I read as the half-industry mix. After that come the capacity and the fractions for industry, shipyard, cargo, docks and equipment. I'll keep the template and a 2000-module size as private static constants, because every new game uses the same base.

I could write a separate fleet builder for the base. But `generateStartingFleet` already handles fleet creation, naming, init and whatever it does afterwards. So I'll call it with zero ships, and when `ships == 0` it hands the fleet to a new `addStartingBase`. The mobile loop then runs zero times, so nothing else in it needs a guard. The base fleet still goes through the same path as the others. The catch is that zero ships now means "base fleet". That is fine while this stays a private helper, but the javadoc of `generateStartingFleets` should say the base is included.

Building the base has an order to it. The fleet needs the player's faction before inflation, because the faction supplies the hardpoints, so I set it first. Then I create the `LightweightBaseFleetMember` with a ship UID, the module count, the template and the faction's skill model. I name it, init it against the context, and attach it to the fleet. Next I inflate it with a new skill model and `false`, put the inflated member into the fleet, and detach the lightweight so the fleet does not hold both. `recover()` should probably bring it to full stores, matching the ships' products, supplies and munitions. `scale(2)` extends it to twice its size, and that growth is built over game time, not handed over at once. I still need to check that `recover` fills stores the way the ships get filled, and that calling `scale` straight after inflation is valid.

On the AI side, transports are meant to meet one of their own bases, so starting bases matter there too. The game-setup test is moving onto a shared headless harness. Using that, a test should pin down that the starting fleets now include a separate base fleet alongside the transports and escort. That fleet should hold one base owned by the player's faction, and its stores should not start empty. The transport and escort counts should stay as they were for each `InitialFleetSize`.